When a new user sets a head picture on the add-head-picture screen and the upload fails, for example because the server cannot be reached, the loading dialog that appears during the upload should close again. Today the tests cover only the successful upload, so nothing checks that a failed upload leaves the screen usable. If the dialog stays up, the user is stuck behind a spinner and cannot try again. We want the failure path covered: pick a photo, crop it, have the upload fail, and confirm the loading dialog is no longer showing.

The existing AddHeadPicActivityTest opens AddHeadPicActivity with a USER_INFO extra. It taps imageViewHead and checks that SelectPicDialogActivity_ was started for a result. It answers with a KEY_PHOTO_PATH pointing at a picture written into the cache dir. Then it checks that a com.android.camera.action.CROP intent follows, writes a picture at that intent's output Uri, and answers RESULT_OK. After that it waits for the POST to /fp/cain_corner/file/new/ and checks the saved user and login state. Only this happy path is exercised. The activity puts up a loading dialog around the upload, and the failure branch is probably where that dialog can be left open, so it needs a check of its own. If the dialog is left up on failure, I fix that in the activity as well.

I need the same pick-and-crop sequence a second time, so I move it into a private static helper, pickAndCrop(Activity). It takes its own ShadowActivity from the screen it gets, so it works on any instance. The happy path then calls the helper where the inline steps used to be, and its assertions stay the same.

For the failure case I keep it inside the same test method instead of writing a new test. The setup there, with the user and the running mock server, is already in place. I open a fresh AddHeadPicActivity with the same user, stop the server, and run pickAndCrop. Stopping the server is the simplest honest way to make the upload fail, and it needs no fault hooks in the code under test. The upload is asynchronous, so I idle for 500 before checking. That bound is a guess at what is enough, and it could prove flaky if the failure callback is slow. I should check that idle really drains the background work and the main looper.

For the assertion I import ShadowDialog and check that ShadowDialog.getLatestDialog() is not showing. This depends on the loading dialog being the latest dialog created. If the activity builds another dialog on failure, such as an error prompt, the assertion would look at the wrong one, so I have to confirm what the failure path actually shows. I also note that the server is stopped in the middle of the test, so any later teardown that stops it again must cope with that.